The view-lookup helpers that fetch TextViews by id from an Activity or Fragment do their receiver null check through an `Intrinsics` class in the oddly named `oO0O0OOo` package, via a method called `import_`. Neither name says what it does, and the check does not match the standard Kotlin runtime that these classes already depend on. The helpers should use the standard Kotlin parameter null check, across all the generated lookup classes. The goal is consistent, recognisable failure behaviour when a null receiver is passed, and less reliance on an unclear helper.

Every getter in this class follows one pattern: null-check the receiver with the label "<this>", cast it to `u2bd`, and call `findViewByIdCached` with an id such as `R.id.tV`, `L5`, `QW` or `B5` and the `TextView` class. The null check currently goes to `oO0O0OOo.Intrinsics.import_`. Its package and method name are unclear, and from the call site I can only assume it is a non-null assertion on the argument. Before switching, I'll open that class and confirm it does nothing beyond throwing on null, so I don't silently drop some side effect.

The file already imports `kotlin.jvm.internal.SourceDebugExtension`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call for exactly this job. It takes the value and a parameter name, and the existing "<this>" label fits it as-is. That makes it the natural replacement. Two other options exist. I could keep the odd class and rename its method, but that still leaves a private copy of runtime behaviour. I could use `java.util.Objects.requireNonNull`, but that would make these helpers fail differently from the Kotlin-compiled code around them. Dropping the check and letting the call on the cast receiver fail would lose the clear message and move the failure point. So the fix is to swap the import and rename each call, leaving the "<this>" argument, the casts, the ids and the view classes exactly as they are.

The change is not limited to this class. The same pattern appears in the other lookup helpers for checkin info, the tab popup, public note tags, and the View-based `TextViewLookupKt`, which goes through `u2ca.for_` instead of `u2bd`. All of them need the same import and call change so that no file is left on the old helper. There may be more such classes, so I'll search the project for any remaining uses of `oO0O0OOo.Intrinsics` and `import_`. Only once none remain can the old class be considered for removal, and that is a separate decision. The doc comments here that cross-reference `TextViewLookupKt` are a naming caveat, not something to change now. `getThirdText` reads `QW`, which that class exposes as `getFirstText`, and `getFourthText` reads `B5`, which it exposes as `getSecondText`. The ids stay as they are.

On edge cases: a null receiver should still fail at the first line, before the `u2bd` cast. With the standard call that is probably a `NullPointerException` whose message names the parameter "<this>". If the old helper threw a different exception type, any caller catching it would notice, so that also needs checking. A non-null Activity or Fragment that is not a `u2bd` still throws `ClassCastException` at the cast. That is unchanged and documented in the existing comments.

A test should cover two things. First, calling each Activity and Fragment overload, for example `getFirstText` and `getFourthText`, with null throws a `NullPointerException` before any view lookup. Second, with a stub `u2bd` receiver, each getter still asks `findViewByIdCached` for the same id and `TextView` class as before, so the import swap does not disturb the lookups.